Database migrations in this deprecated migration class fail silently: when a migration step throws, the error is logged and reported, but the app continues as if the upgrade succeeded. Separately, migrating profiles when no profile is selected, or the selected one has no serial number, aborts the profile migration. Failures should surface. A missing selection should just leave every profile unselected.

Two migration blocks each wrap their work in a try whose catch logs to AppLogger and Crashlytics and then swallows the exception. The finally then runs as usual; in the second block that means endTransaction. Room probably carries on as though the migration completed, leaving the schema in an unknown state. I rethrow the caught exception wrapped in a RuntimeException after logging, so the report still goes out. The finally blocks still run before it propagates, and the failure becomes visible instead of being hidden. I keep the logging rather than dropping the catch so crash reporting keeps the original cause.

In the profile copy loop, selectProfile.getSn().equals(profile_sn) dereferences both selectProfile and its sn. When either is null this throws, and per the existing comment that lands in a generic catch that sets DB_INSTANCE to -1. Having no selection is a legitimate state, not an error, so I guard against a null selectProfile and a null sn and write selectProfile as 0 for every profile in that case. The comment needs updating to match. Tests should cover a migration with no selected profile (it completes, with every profile at 0), one where the selected profile's sn is null, and one where a step throws (the exception reaches the caller).